The JSON helper's methods have single-letter names (d, b, g), so every call site, such as the option and app-information classes, reads as noise. Callers should read plainly as serializing to JSON or parsing from JSON or an AppInformation. That makes the code easier to review and maintain.

AppUserOptionsInformation uses GsonConverter twice. convert calls GsonConverter.d to build an instance from an AppInformation. getAppInformation calls GsonConverter.g to serialize itself under the "APP_USER_OPTIONS" key. Nothing in those names says which direction a call goes. The same letters appear across the codebase: g for serialization, b for parsing a JSON string. So I'm renaming the helper's methods by intent: toJson, fromJson, and fromAppInformation for the AppInformation variant. A comment-only alias or a wrapper would just leave two names for the same thing.

This is purely a rename. Behavior, keys and argument order stay the same. Every caller has to change in the same step, or the build breaks. That includes IncreaseGemReward, the nearby and voice option classes, the conversation message helpers, the rewarded-ads and IM listeners, and Kotlin callers like RecommandAvatarTask. Comments that mention GsonConverter.g need updating too. A round-trip test should pin this down: getAppInformation followed by convert should give back equal fields, such as enableAgoraDebug and userInviteCode.